The pay fragment no longer fits the reworked base fragment and presenter contract. It still calls a network-error helper, sets a lazy-load flag, and uses a presenter detach method, all of which probably no longer exist. It needs to build and keep working as before: offline shows its error view, and the presenter lets go of it when the view is destroyed.

Today, when the network check fails, PayFragment hands llNetError to showNetError. In its setup, after reading "type" and "typeid" from the arguments, it sets needLoad = true. In onDestroyView it calls presenter.detach(). Sibling screens are moving to new base names at the same time: hasToolbar, initView, onRetry, setupList and setCanLoadMore. So these three calls probably point at base or presenter members that were renamed or dropped. I make the fragment set llNetError visible itself, so it no longer depends on a base helper. I drop the needLoad assignment. I call presenter.detachView(), which fits the comment that only the view reference is released.

I still need to check that dropping needLoad does not stop the first load from firing. I also need to confirm the presenter callbacks really check for a null view after detachView. A test should pin down two things: offline makes llNetError visible, and a presenter callback after onDestroyView does not touch the fragment.